The palette accessor on the EPS raster image is named as if it returned a color palette, yet it returns a raw BitArray of packed bits. Give it a name that says what it returns, and move the preview EPS parser to the new name.

In PreviewEpsParser the accessor is used in two places. When the preview header is read, the parser allocates headerBytes, hands it to the raster part, then copies the accessor's BitArray into it with copyToBytes. In createImage it wraps the same value in a new BitArray to walk pixels. Both uses treat the value as a bit buffer, not as a palette of colors. The name getPalette suggests a color table, which is misleading. It is all the more confusing because other decoders in the codebase have a getPalette of their own that goes to a pixel converter. Renaming it to getPaletteBits on EpsRasterImage makes the type clear at the call sites.

The rename changes nothing in behavior. The field behind it and the copy logic stay the same. Any other callers of the old name probably need a look so that they still compile. This is a rename only, so a compile and the existing EPS preview tests should be enough to pin it down.